In the recommended-meetings list on a personal page, rows show stale state after scrolling. A meeting that isn't live can show the live badge, and checkboxes can appear ticked on meetings that were never selected. Each row should reflect only its own meeting.

This adapter extends CommonAdapter, so row views are probably recycled. When a meeting is live, the bind code makes mRlLiving visible and starts the animation on anim_live. But nothing hides it again for a meeting that isn't live, so a recycled view keeps the badge from whatever it showed before. The checkbox has the same problem. mCheckbox is fetched but its checked state is never set from data, so a tick carries over to whichever meeting reuses that view. The fix is to always set both states during binding: hide mRlLiving in the non-live branch, and check the box exactly when uniCodeList contains item.getUnicode().

I'd rather drive the checkbox from uniCodeList than store a flag on the entity. The toggle logic already treats that list as the selection, including the cap where a fourth pick is refused with a toast. One thing to confirm is that setting the checked state doesn't fire a change listener that alters uniCodeList. If the toggle is wired through a change listener rather than a click, I'd need to clear it before setting the state and reattach it afterwards. A test should bind a live meeting and then a non-live one into the same view and expect the badge hidden. It should also bind a selected and then an unselected item and expect the box unchecked.